When the maker private key DISABLE_NON_DESTRUCTION is queried on the pro lite photo maker, it reports the opposite of its meaning. It returns true when non-destruction is enabled. Callers that read this key get the wrong answer, so it needs to return true only when non-destruction is actually off.

In ProLitePhotoMaker, getMakerPrivateKeyGetterExecutionMap adds entries to the map it gets from the superclass. The DISABLE_NON_DESTRUCTION entry is wired straight to mNonDestructionNodeChain::isEnabled. The key asks whether non-destruction is disabled, so the getter has the polarity inverted. ENABLE_WATERMARK maps to isActivated, which lines up with its name, so only this entry is wrong.

The fix is to replace the method reference with a lambda that returns the negation of mNonDestructionNodeChain.isEnabled(). The map is built lazily and cached, and the lambda reads the chain's state each time it is invoked, just as the method reference did. I should probably also check the setter side for DISABLE_NON_DESTRUCTION to make sure writing true disables the chain. Otherwise the setter and getter would disagree. A test should enable the chain and expect the key to read false, then disable it and expect true.